The Google Pay status callback is written against types and members with unclear names: it implements a one-letter callback interface over an odd response type, handles replies in methods called `a` and `b`, and reads the body and HTTP status through fields like `response.b` and `response.a.e_3`. That makes it hard to read, review or change. It should be expressed with the standard Retrofit and Gson types and method names, and behave exactly as it does today.

Today the class implements `f<e.e.b.r>`. Method `b` receives the call and an `a0<e.e.b.r>` reply. When `AppUtils.isConnected` passes, it turns `response.b` into text, parses it as JSON, dismisses the progress dialog and reads "status". Otherwise it dismisses the dialog and shows "Internal server error" if `response.a.e_3 == 500`, or the generic message for any other failure. Method `a` handles a transport failure by dismissing the dialog and toasting the throwable's message. These names are unclear, and they are almost certainly Retrofit's `Callback`, `Call` and `Response` over a Gson `JsonObject`. So I want to implement `Callback<JsonObject>` with `onResponse` and `onFailure`, and read `response.body()` and `response.code()`. I prefer mapping onto the real library API rather than wrapping the odd names in helpers, because callers pass this object straight to a Retrofit call.

The Paytm status, Paytm details and wallet balance callbacks need the same conversion so that every enqueue site agrees on one type. `AppUtils.isConnected` still needs a look to confirm it accepts the new `Call` and `Response` types. Edge cases stay as they are: exactly 500 gets its own toast, and all other non-success codes share the generic one. A test should check that a successful body is parsed and its status read, that a 500 and a non-500 failure each show the right toast, and that `onFailure` dismisses the dialog and shows the exception message.